Two things go wrong in chapter practice. First, "continue where I left off" works only once. After you resume a section and leave it again on a different question, the next resume (especially after the app restarts) does not land on the page you last left. Second, a section whose question list comes back empty leaves the screen in a bad state. Tapping the collect button there crashes the screen instead of doing nothing. Resuming should always return to the most recently left question, and an empty section should show zero questions and ignore the collect button.

ChapterActivity decides where to resume by reading the stored practice row for the section. When the row's flag is "quit_posflag", it takes quit_position and sets the flag to "quit" on the in-memory ChapterDB object. That change is never saved. Within one process the cached model may hide this for a while, but the stored row keeps its old state. So the sequence of leave, resume, leave again, then restart and resume does not reliably end on the last page left. The fix is small: save the row right after the flag changes, the same way the pause path probably persists the position. I will still need to check how onPause writes quit_position and quit_posflag, to be sure the two writes don't fight over the flag.

For the empty section, the collect_linear branch calls freetextdb.get(currentposition) directly. With an empty list that throws. I could try to guard this by disabling the button when the adapter has no pages. A check at the top of that case is simpler and doesn't depend on the view's state, so an empty freetextdb just breaks out. While I'm in the collect flow, the response handler parses the body with Gson and calls getIsok().equals("true"). A malformed or empty body either throws JsonSyntaxException on the network thread or produces a null that crashes in the posted runnable. I'll catch the parse error and treat a null result or a non-"true" isok as failure, so the existing failure branch runs instead of a crash. CollectionActivity has the same fragile pattern, so the same null checks apply there.

Edge cases to handle: a resume after the app restarts has to read from the database, not from ActiveAndroid's object cache. A section where the backend returns data as an empty array should still build an adapter, with the size label at "0". Collect on that empty screen must not send a request or change anything.

For tests, I'll add a helper that starts ChapterActivity the way the catalogue does. It sets the QT_ID and c_QT3_ID prefs and passes testurl "ZhangJiePractice" plus the title. The resume test moves to page 2 and pauses, then reopens and accepts the continue dialog, and expects page 2. Next it moves to page 1 and pauses, calls ActiveAndroid.initialize again to simulate a restart, reopens and accepts, and expects page 1.

The empty-section test stubs "zjlx" with an empty data array and waits for the adapter. It checks that withpractice_size reads "0", clicks collect, and checks the adapter count is still 0. Similar tests for the mock exam and collections screens probably belong alongside these.